In CardFragmentPeer's card dismissal code, the local variable holding CardProvider.cardKey is called taskCallback2. The name suggests a callback, yet the value is a ContentKey passed to the pending-operation tracker. Readers get misled, so the variable should be renamed to say what it holds, with no change in behaviour.

When a card is dismissed, the method resolves the CardId from the string, calls onShow on the matching card's binder if one is found, and asks the FitnessDataHub to update the card. It then hands the resulting future to the client's PendingOperationTracker together with CardProvider.cardKey, and logs any failure. The key sits in a local named taskCallback2, but its type is ContentKey and nothing about it is a callback. The trailing digit adds more noise. I'll rename it contentKey to match its type and its role as the tracked content key.

This is a rename inside a single method. It touches only the declaration and its one use in the track call. Nothing escapes the method, so no callers need to change. The same kind of cleanup is being applied to similarly misnamed locals and parameters elsewhere. No new test is needed. Existing dismissal behaviour, including the tracking call and failure logging, should stay exactly as it is.